Our UI tests press buttons, list rows and links by calling the click handler directly, with performClick() or ClickableSpan.onClick. That runs the handler even when a person could not tap the view: it may be hidden, disabled or not clickable, or a link may not respond to touch. A test can therefore pass on a screen that is broken for users. Taps in these tests, including those on chat rows, popup rows, title-bar buttons and links in text, should act like a real finger and fail when the target cannot be tapped.

In this red packet test, and across the chat tests, a "tap" is a direct call to performClick(). In the record test it is used on a tip chat row, on the title-bar tv_right_text, on tv_year, and on the first row of the year list in the latest popup window. The chat cards test goes further and calls links[0].onClick(author) on a span it pulls out of the text. None of these calls checks whether the view is shown, enabled, clickable or attached, or whether the span is reachable by touch. A regression that hides or disables one of these controls would still leave the test green.

I want one shared test helper, probably Tap.tap(view) and Tap.link(textView, span). It should check that the target is tappable and then deliver the click the way touch would, rather than adding assertions at each call site. A local assertion at every place is the other obvious route, but it would drift between the test classes. A helper keeps the rule in one place. It also lets me change the rule once if, for example, I decide a parent must not be intercepting the touch. For links, dispatching through the TextView probably means the test needs the text to have a movement method, which is exactly the user-facing condition I want enforced.

Some edge cases need care. The tip row has no bubble, so the row itself must be clickable. RecyclerView rows from the popup and the member lists are bound but may not be laid out the way a real screen would lay them out. Any visibility check has to work with how Robolectric lays out views here, and that still needs a look. Every test class that taps must switch over, including GroupManageTest's follow helper, the member-edit grid cells and the gift pack bubble. The helper itself deserves a test showing it refuses a disabled or invisible view and still fires on a normal one.